The shared Playlist classes now use a single vocabulary: loader state is StoreState, the loader reads with readPlaylist, and builders take author, artwork and addTracks. The Audio241919 playlist manager still uses the older names, so it no longer compiles against them. It should be brought in line so that it builds again, with no change in how loading, cancelling or expanding behaves.

This manager still uses names that the Playlist classes no longer have. When a stored playlist passes the age check, it calls storeTask.toPlaylist. It cancels the loader by setting storeTask.state to Playlist.PlaylistLoader.LoaderState.CANCELLED, in two places: in the teardown path, which is guarded by status != SAVING and the task being running or pending, and in the cancel handler. When it expands a playlist, it copies p.creator and p.image onto builderTask and then calls setTracks. The other managers being moved to the same names read from playlist loaders with readPlaylist and cancel through StoreState.CANCELLED. In place of the old thumbnailUrl and name fields they use artwork and title, and they call addTracks. So the fix is to map each old name in this file onto its new one, one for one.

I am deliberately keeping this as a rename only. The guard that stops a save in progress from being marked cancelled stays exactly as it is. So do the age check, where maxAgeMillisecs <= 0 disables it and a negative age counts as stale, and the order of the builder calls. I assume creator maps to author and image maps to artwork. The Playlist builder probably exposes exactly those fields, but I still need to check that. Tests should confirm three things: a fresh playlist still loads with status FRESH, a cancel during loading still sets the loader to CANCELLED, and an expanded playlist keeps its author and artwork.